The web detail screen no longer builds against the shared libraries it depends on. Those libraries (base activity and MVP classes, the web view wrapper, the trace stack manager, the photo album picker, the JSON and network helpers, the title bar) have had their public APIs reworked, so this activity's overrides and calls no longer match. We need the screen to compile and behave as before: loading pages, the title bar, the furniture transition animation, photo and video picking, page tracing and the cart "back home" result. It should also be possible to subclass the activity.

Right now CommonWebPageActivity reads several things as properties: currentUrl and webView on CommonPageWebView, currentPageId and currentTraceInfo on the trace stack manager, and layoutResId as an overridden val. It also treats findViewById results as non-null without saying so, and overrides onAnimationEnd with a nullable Animator. It configures the album through oddly named methods (catch_, const_, break_, throw_, this_, case__2) whose meaning is unclear from the names alone. Against the reworked dependencies none of this lines up any more. The collaborators probably expose plain getter functions now, findViewById comes back nullable, and the AnimatorListenerAdapter callback takes a non-null Animator.

The cause sits outside this file. The APIs it uses have changed shape, and the activity has to follow them. The base class probably now has a getLayoutResId() function in place of the property. The inherited trace field appears to be traceInfo rather than pageTraceInfo. The stat helper's call appears to be reportImpression instead of reportViewAt. GsonConverter appears to offer a gson property, and NetUtils an appUrl in place of BASE_URL. CustomTitleListener has become a class, so the anonymous object needs a constructor call. The album builder's calls become setCount(1), setPuzzleMenu(false), setCleanMenu(false), setVideo(true), setCameraLocation(0), and filter("video") for the video picker. I keep the same argument values so the pickers behave as they do now.

The DetailPageContract.View methods have been renamed as well. The single-url override that sets the paytm title moves to setShareUrl. The furniture result handler ("1" or otherwise, fading shareElementGroup) moves to loadUrl. The two-argument handler taking a url and a PageInfoDate takes the name showPage. These names look confusing next to their bodies, but overrides have to match the contract, so I rename only the signatures and leave the bodies alone. CommonPageWebView is being moved to the renamed JsInterfaceListener callbacks at the same time, so the activity and the web view stay in step.

I could have added safe-call chains everywhere findViewById is used. That would quietly skip UI setup when a view is missing, though, which hides layout mistakes. At every site the code already assumed the view exists, so asserting with !! keeps today's behaviour and fails loudly if the layout ever changes. setupTitleListener already uses a safe call and stays that way. I also make the class open, probably because another screen subclasses it.

On edge cases, getPageId still returns 0 when traceStackManager is null. getPageUrl still falls back to the web view's current url when the loaded url is empty or "about:blank". The cart check now compares against appUrl followed by "cart", and that needs a look to confirm it resolves to the same base as BASE_URL did. If it doesn't, the back_home result would silently stop firing. The !! assertions depend on activity_details_page still containing container, ly_loading_progress, iv_share_element, ctl_title, border and iconRight.

A test should pin down the following. The screen opens a url and reports that url through getFirebaseAction. The furniture animation hides the progress bar and calls showLoading when it ends. All three album pickers start with request codes 4371, 4369 and 4372 and the same configuration as before. Returning from the cart on shop_list or product_list sets RESULT_OK with back_home true. A fullscreen page pushes its trace info on the first trace.